The booking history screen can show "No bookings" even when the Upcoming or Past tab actually lists bookings. The empty message should appear only when loading has finished and there really are no bookings for that tab. Otherwise it should stay hidden, so users are not told they have nothing booked while their bookings are on screen.

Today the events-page observer submits the list to the adapter and sets the visibility of `tv_noBookings` from `bookings.isEmpty()` on the same emission. With a paged list, that emission probably arrives before the page's bookings are in it, or the list probably grows without a new emission. So the empty check reads an empty list and never runs again. The network-state LiveData already reports each page load through `LoadState`, including a success with a data size, so it is a better trigger for this decision than the list emission.

I'll make the list observer just call `adapter::submitList`. The network-state observer will keep calling `setFooterState` and, only on `LoadState.SUCCESS`, show the empty view when `getDataSize()` is below 1 and the adapter's current list is null or empty. Otherwise it hides the view. Checking the current list as well covers a later page that comes back empty while earlier bookings are already shown. Running and error states leave the visibility unchanged. The test should assert that the Upcoming tab with two bookings does not contain "No bookings" in its page view.